The bitmapToByteArray method in BaseSharer is hard to read. Its locals carry opaque names such as i, j, localBitmap, localObject1 and arrayOfByte, which say nothing about what they hold. Anyone maintaining the sharing code has to trace each value to understand the method. The locals should get descriptive names so the intent is obvious at a glance. The method's behaviour must stay exactly the same.

The method takes the incoming bitmap's width and height and creates an RGB_565 bitmap of that size. It draws the source into that bitmap through a Canvas, using two full-size rects as source and destination. If needRecycle is set, it recycles the source. It then compresses the copy as JPEG at quality 100 into a ByteArrayOutputStream, recycles the copy, and returns the stream's bytes after closing it. All of this sits inside a while (true) loop whose catch branch reassigns the two dimension variables. None of that is hard, but names like i, j, localObject and localObject1 hide it.

My plan is purely a rename. The dimensions become width and height, the copy becomes rgbBitmap, the canvas becomes canvas, and the rects become src and dst. The stream becomes out and the result becomes bytes. I leave the loop, the try/catch, the recycle calls and the compression arguments untouched, so the method's observable behaviour is unchanged. I am not restructuring it, for example by dropping the loop or using try-with-resources. That would change control flow and mixes a behavioural edit into a readability change. The catch branch assigns getHeight() to both variables, and that probably deserves its own separate look rather than being quietly altered here.

Since all the names are locals, no callers need to change. A test should pin down the existing contract. For a given bitmap, the returned bytes decode to a JPEG of the same dimensions. The source is recycled only when needRecycle is true.